The messages screen can crash in two situations. A recipient whose colour from the service is not empty but cannot be parsed still gets a custom pressed/focused colour. The WebView's JavaScript callback delivering the inner HTML also runs its handling off the UI thread. Both should keep the screen working, falling back to the default colour when it is unreadable.

In FragmentMessages, the recipient view decides on a special colour only by checking `!TextUtils.isEmpty(recipient.getCouleur())`. The colour string is probably handed to `Color.parseColor` further down when the states array is built. Any unexpected format would then throw `IllegalArgumentException`. I want a shared check that returns true only when the value is non-empty and actually parses, so the default colour stays in place otherwise. SuggestAdapter, RecipientsDialogFragment and BoiteAdapter have the same pattern, so they should all switch to that single `StringUtils.isColor` helper rather than each wrapping its own try/catch.

Second, `JavaScriptInterface.setInnerHtml` is invoked on the JavaScript bridge thread. `onInnerHtmlReceived` probably touches views, so I post the call through `scrollView.post` to run it on the UI thread. The value has to be final so the Runnable can capture it.

Tests should pin three things. An empty colour keeps the default. A malformed colour keeps the default without throwing. A valid hex or named colour is applied.